Two failures on the offer screens need regression coverage. If the DOW offer wall fails to start, the earn list seems never to finish loading, so offers from the other walls never appear. On the sign-in screen, tapping a row while a resume-triggered reload is still pending can act on the wrong task or crash, because the tap is looked up in lists being rebuilt. A tap should always act on the row the user sees. The tests should pin both behaviours down so they do not come back.

In Fragment2 the DOW listener's onFail is empty. The screen probably waits until every wall has reported, counting them with task before signalling the handler. A failed DOW init never bumps that count, so the list stays stuck. Treating a failure as an answer with no offers, by incrementing task and sending the handler message, is the fix. To test it, I swap the DOW singleton through its private static instance field for a subclass whose init calls listener.onFail() right away. Then I open MainActivity and check that the earn list loads without the DOW offer "小说阅读多盟". I reset the field to null in a finally block so later tests get a normal DOW. That needs imports for Field, DOW and DLoadListener.

In SignActivity, onItemClick indexes today or tomorrow with arg2 - 1. onResume refills those lists, so between the resume and the reload's answer the index can point at a different task or past the end. Reading the item with arg0.getItemAtPosition(arg2) takes it from the list's own adapter, which still holds the rows on screen. This avoids adding guards around the shared lists.

For that test, I install the packages and pause and resume the controller. Before waiting for the new totals, I click "明日试玩3分钟" in listview2 and expect the toast "此任务当前不可做", which shows the shown row was used. I then call ShadowToast.reset() so later toast waits in the same test cannot match this stale toast. Only after that do I wait for the totals "11.4" and "2.4" and go on with the existing steps.